Notifications display the wrong string as their heading. The text callers pass through setSubtitle is meant to be shown, and the title is meant to key the notification for posting and cancelling. Today the roles are reversed, so users see an identifier-like heading.

Right now the build step in NotificationSpec passes this.title to setContentTitle. The setSubtitle javadoc says the subtitle is only the posting tag. NotifierImpl agrees with that: it posts by id alone when getSubtitle() is empty, and otherwise uses the subtitle as the tag. I want to swap the roles instead of renaming fields. That keeps the setters callers already use, while the subtitle becomes the displayed heading and the title becomes the tag. So setContentTitle should take this.subtitle, the setSubtitle javadoc should say it is shown as the title and that setTitle's value is the tag, and NotifierImpl's empty check and tag argument should use getTitle().

The empty-tag edge case carries over unchanged. An empty title posts by id alone, so any cancel must pass the same title tag, or no tag when none was set. Cancel paths elsewhere probably still key on the subtitle and need a look, as do callers that set title and subtitle. Tests should check three things: the content title equals the subtitle, notify receives the title as tag, and posting is by id alone when the title is empty.